Starting a download from the browser's download dialog is broken. The dialog hands the page's user agent and content-disposition to the dialog builder in the wrong order, and it records the download under the old task and storage model. Dialog downloads should land in the same download store and record format that the download manager and app updates use. Repeat downloads of the same file should get the next number suffix, save to the download directory, and start queued.

Today the dialog constructor calls createDialog with contentDisposition and mimetype before userAgent, while createDialog probably takes url, userAgent, contentDisposition, mimetype, contentLength. So the disposition lands in the user agent's slot, the mime type in the disposition's, and the user agent in the mime type's. I still need to confirm that against createDialog's declaration. The click handler gets its DAO through DataManager.getDownloadDao() and fills the task through setRepeatIndex, setSavePath and setState. The download model now keeps one row per download in the downmark table, with fileNameNo, filePath and downType. AppUpdateHelper and DownloadManager already get their DownloadDao from DataManager.getSettings(). So the dialog should take the same path and use setFileNameNo, setFilePath and setDownType, rather than keep a separate DAO accessor alive.

The meaning of the states matters. downType 1 means queued, so setting it to 1 keeps the current intent of a freshly created task that the manager will pick up. showState is still set, but it is not stored. The existing branches stay the same. An earlier task with the same name or URL bumps fileNameNo by one, a first download uses 0, and a null DAO makes the tap do nothing. A test should check that a second download of the same URL gets fileNameNo 1 and downType 1, and that filePath is FileUtil.getDownloadDir(). It should also check that the dialog receives the real user agent and content-disposition in their right places.